The notification tests describe a hub that does not exist. They treat an MT101 file's own reference as a batch, count reverse notices on the file, and use transaction and file field names the workflow does not use. Worse, they expect the unauthorised-transaction CSV and the ACH file to hold only the first record, which hides a real defect where later lines go missing. I want the tests to describe how the hub actually behaves: batches as their own work items, correct counters and stages, and complete multi-line handoff files. Then a passing suite means something.

Today the fixture builds an MT101 file work item with a total count passed in the creation map, then two transactions whose BATCH_ID is the file's reference. So every transaction "belongs to a batch" that is really the file. The reverse-notice test then expects batch status and the accounting flag on FILE_PROC_OPN. The rules test has to null TFIELD401 and reset REVERS_TOT_COUNT by hand before it can reach the file's PSR path. That workaround is the clearest sign the fixture is modelling things backwards. An MT101 file's own transactions carry no batch. Batches are separate work items, type 509279998, with their state kept in BATCH_PROC_OPN.

So I'll change the file's transactions to have a null batch, and I'll set the file's expected total through TOTAL_TXNS_COUNT directly instead of relying on the creation map. Probably that map key never reached the column at all. For the batch cases, a small helper will create a real batch work item with ACT_TXN_COUNT of 2 and two transactions parented to it. A companion query will read REV_NTF_TOT, BATCH_STS_CODE and PARAM_ACCOUNTING from BATCH_PROC_OPN. I could keep abusing the file and flip fields with SQL, but that only pins the confusion in place. A genuine batch exercises the branch the code actually takes.

The edge cases worth pinning are these. After one reverse notice on a two-item batch, the counter reads 1, the status is BTBVSU and accounting is still null. Only the second notice sets Y and routes the batch to ACCOUNTING, at 5213/5313 rather than the old 47/94 on the file. A notice from the rejection stage marks the batch BTREJT with accounting untouched. Reverse notices for the file's batchless transactions should ask for PSR and route the file to PSR GENERATION. A transaction with no parent should count and route nothing. After all of that, the file's counter should read 2 and TOT_NTF_CNT 0.

Column names need to match the schema everywhere. The reversal counter is REV_NTF_TOT, not REVERS_TOT_COUNT. Transaction amount, currency and beneficiary are INSTRUCTED_AMT, INSTRUCTED_CURR and CR_NAME. For j102, an authorised file hands its transactions to the TRANSACTION AUTHORISED stage at 5222/5322. The flags to check there are PARAM_AUTH, TFIELD403 and TFIELD417, not the old TFIELD403/405/406 set. The parked-PSR test should insert into PT_PSR_FILE_DETAILS, which carries a timestamp column.

The two file assertions matter most. The unauthorised handoff CSV must contain both transactions, each line ending in a newline. The ACH IAT file must contain both employees, also newline-terminated. The old expectations matched a single unterminated line, so they blessed output that drops records. With these stricter assertions, the writers have to be checked and fixed alongside the tests. Pt_Unauth_Notification is also moving its queue and connection-factory lookups onto ServiceLocator. I need to confirm the embedded broker the tests read from is still reachable through that path with the same context properties.

Beyond the assertions above, the tests should pin exact stage triples from the at() helper, exact counter values after each notice, and byte-exact file contents including trailing newlines. Otherwise a partial or unterminated write would slip through again. The setup should leave each test independent, using a fresh reference per run and a fresh batch per test that needs one.